The Results screen hard-codes numbers where the Android framework already provides named values. These are the two-week reminder interval and the mode passed when opening the PIN preferences. Replace them with the framework's named values. Behaviour should stay exactly the same, and readers should no longer have to decode the numbers.

In Results, the repeating reminder interval is written as (1000*60*60*24*14) under a "two weeks in milliseconds" comment. The PIN lookup opens the "PASSWORD" preferences with getSharedPreferences(PASSWORDKEY, 0). Both work, but a reader has to know that 0 means private mode and check the multiplication by hand. The rest of this cleanup gives other magic numbers their framework names: SHOW_IMPLICIT, ACTION_BOOT_COMPLETED, the notification priority and visibility, and VERSION_CODES.O. LoginActivityTest already opens "PASSWORD" with MODE_PRIVATE, so Results and Test should match it.

I am using AlarmManager.INTERVAL_DAY * 14 rather than keeping the literal or adding a local constant. It reads as "fourteen days" and matches the AlarmManager that consumes it. INTERVAL_DAY is a long, so the product is computed as a long. MODE_PRIVATE is 0, so preference behaviour does not change. The same mode replacement belongs in Test's PIN check. A test should confirm that the scheduled interval still equals fourteen days in milliseconds and that a stored PIN is still read.